In the model that loads payment packages and places orders, both network calls hand-write a full SingleObserver with the same scheduler and error plumbing, which is long and easy to get subtly wrong. I want both calls written in the compact form other code uses, keeping the current behaviour. The package list should still be retried on failure. Placing an order must never be retried, because it changes state on the server and a retry could create a second order. Loading and error toasts should behave as they do now.

Today loadPackages builds its chain by hand. It calls requestParamsB, adds retryWhen with OZCharacter, composes applySchedulers and handleErrors, and subscribes an anonymous SingleObserver. That observer passes the Disposable to b() in onSubscribe, sets packages only when the response is ok and the result and its payment list are non-null, and shows the str_login_fail toast in onError. The order method puts payment_id into a map and calls j(). It then runs requestParamsC through the same two compose steps, with no retry, and calls c() on both success and error. On success it either toasts the server message or opens the target with getHleTransformIcon and reloads orders.

OZPatternTail already has a request helper that takes a Single plus success and error consumers and returns the Disposable. loadPackages can use it directly, since it applies the same OZCharacter retry. The order call cannot use it, because that helper always retries, and retrying a state-changing call is the one thing to avoid. I'll split the helper: a new retry-free variant does the schedulers, exception handling and subscribe, and request becomes the retry wrapper around it. That is cleaner than copying the chain inline again or adding a boolean flag to request. The helper composes handleException rather than the handleErrors these observers use now. I still need to check that the two treat a failed or not-ok response the same way, so the toasts don't change.

Some details need care. The Disposable now reaches b() after subscribe returns, not from onSubscribe. That is probably harmless, since applySchedulers likely moves the work off the calling thread, but it is worth confirming. c() must stay in both the success and the error lambda, or the loading state set by j() would stay on after a failure. The success lambdas need explicit parameter types so T is inferred as BaseResponse<OzjCurrentCapacity> or BaseResponse<OZSockNext>. Once this is done, the SingleObserver and Disposable imports may become unused and should be checked.

A test should pin down three things. A failing requestParamsC is subscribed exactly once, with no retry, while requestParamsB is still retried. c() runs on both the success and error paths of the order call. packages gets a value only when the ok, result and payment-list checks all pass, and the failure toast still shows.